The Channel accessor named getSampleRate actually returns the channel's id, not a sample rate. Debug output, signal matching, checked-state keys and scaling lookups all read it as an id. The misleading name invites real sample-rate bugs. Rename the accessor to reflect what it returns, without changing behaviour.

In the device settings fragment, the channel id summary is built by formatting each channel's getSampleRate() as hex. The per-channel header prints it as "Id: %d". SignalChannel's getSampleRate simply returns channelInfo.channelId, and its class comment has to warn readers about that mapping. Every caller treats the value as an identifier, including SignalManager's matching, TraceDisplayFragment's SparseBooleanArray keys, and SignalScaling lookups in SingleTraceView. The rename to getChannelId is purely a naming fix, so the values printed and used as keys stay identical.

Keeping the old name and only adding comments is the approach the code already takes, and it still misleads. So I rename the method on the Channel interface and on its implementations. Then I update every caller and the doc comments that mention getSampleRate. The SignalChannel comment about the getName, getUnit and getPhysicalMin mappings remains as is. Any other Channel implementers still need a look. The session test should still pin that the first adapter channel's getChannelId equals the trace view's getSignalId.